The binding classes look up child views through androidx.viewbinding.b.a, an unclear single-letter entry point whose argument order is id first, then root. The bind methods should call the library's public, readable child-view lookup instead. Lookup and error behaviour must stay as it is.

Today FilterCellComponentBinding.bind resolves filter_cell_bottom_sheet by calling b.a(id, rootView) and casting the result to AndesBottomSheet. It checks for null before it casts the root, so a missing sheet is reported first. The short name b.a says nothing about what it does, and it ties the code to a helper that is not meant to be part of the public surface. I plan to import ViewBindings and call findChildViewById(rootView, id). The arguments are swapped: root first, then id. That is easy to get wrong, so I'll check each call site. The cast and the null check stay the same.

The other generated bindings, such as SearchAccountBinding and AccountNumberBinding, need the same switch, including calls that use the fully qualified name. After that, no reference to androidx.viewbinding.b should remain. A test should bind a layout that is missing the sheet and confirm bind still throws before any root cast. A second case should bind a complete layout and confirm the sheet field points to the right view.